The Excel data source code spells its parameter keys as literal strings in many separate places. Examples are "ds.custom.params.file_path", "ds.custom.params.cuid", "ds.custom.cmspath" and the worksheet and named-range prefixes. Selection modes are also written as bare numbers such as 2 for a named range. The same key is written by one class and read by another, so a typo or rename breaks things silently. We want every key and mode defined once and shared, with no change to behaviour or to the key text itself.

In ExcelFileAccessManager, fillDSInfo writes seven entries into the DataSourceInfoImpl as inline literals. Six sit under "ds.custom.params." (file_path, cuid, domainid, domainname, name, updatedtime), plus "ds.custom.cmspath", and both domainname and cmspath carry getPath(). Other classes read the same keys back with their own literals. ExcelDataSourceImpl reads "ds.custom.params.file_path" right after filling the info. DataSourceInfoImpl's getters and the iterators do the same for the range, worksheet and named-range keys. Nothing ties the writer to the readers, which makes these keys fragile.

I'm gathering the keys into one shared class in the com.torvevia.ds.excel package, DataSourceParamIds, and referring to it everywhere, starting with fillDSInfo. That is better than a private constant in each class, because the whole point is that writer and reader hold one identical reference. It also has to live in a public package, since both the manager and the internal classes import it.

The same pass covers the other sites. DataSourceInfoImpl's range-mode mapping moves to named flags, and its "EXCEL" default type uses a named constant. The worksheet and named-range prefixes are built as the prefix plus "." plus the index. The hard-coded 2 checks in the two places that resolve a named range's formula use the named-range flag. The constant values must match today's strings exactly, including the odd "first_raw" spelling, because persisted or external callers probably depend on them. The "ds.custom.cmspath" key, without "params", must keep its shorter form.

A test should fill a DataSourceInfoImpl through fillDSInfo and assert each key by its literal text. It should also check that getRangeSelection still maps missing or unknown text to 0, "all" to 1, "named_range" to 2 and "freehand_range" to 3.